In the program missions test, the second attempt at today's check uses a button variable called `button2`, which says nothing about its role. The wanted outcome is a clearer name that matches the `again` activity it belongs to, so the test reads plainly and stays easy to maintain.

The test opens the screen a second time as `again`, finds `R.id.buttonConfirm`, waits until it is enabled and shows the `program_assignment_button_submit` text, and then clicks it. The server refuses this repeat submission, so the test expects the alert to contain "오늘은 이미 인증했습니다" and `backend.scoreTitles(user)` to still have size 1. The only problem is the numbered name `button2`. It ties the variable to an ordering rather than to what it is, and it reads poorly next to `again`.

I am renaming it to `againButton` so it matches its activity. Behaviour stays exactly the same: the same view lookup, the same wait condition, the same click, and the same assertions afterwards. I will change all three uses together so nothing still refers to the old name. No other file depends on a local variable, and no new test is needed because the existing assertions already cover this path.